RestrictionsUpdater still gets chat records through the older chats table DAO and its user-to-chat lookup. The rest of the storage layer is moving to the newer chats DAO, so keeping this class on the old one leaves two data-access paths for the same chats. When a user is restricted or unrestricted, the updater should find that user's chat through the newer DAO. The restrict, unrestrict and per-user steps must behave exactly as they do today. This lets the old DAO be retired without RestrictionsUpdater holding it back.

Today RestrictionsUpdater takes a ChatsTableDao through its injected constructor and stores it as chatsDao. In applyDiff it calls findChatIdForUser twice: once for each restriction in diff.added and once for each in diff.removed. The result is a nullable Long internal chat id. When it is non-null, the added path calls membersStore.restrictChat. The removed path calls membersStore.unrestrictChat and then messagesDao.addThreadChat. A null result means the user has no chat, and then only the per-user steps run.

The need is to consolidate on ChatsDao2. The replacement lookup there is findChatInternalIdByUser. I am assuming it returns the same kind of value: the internal row id, or null when the user has no chat. I still need to check that its query matches the old one, especially which chat it picks if a user could somehow map to more than one. The name suggests it returns the internal id rather than the string chat id. That fits, because restrictChat and unrestrictChat take the Long.

I could add a forwarding method to ChatsTableDao or wrap the old DAO. That would just keep the legacy type alive, so I am swapping the dependency type directly instead. Four places change together: the field, the constructor parameter and both call sites. The null checks stay untouched, so the no-chat case keeps working. Because the constructor is injected, the generated RestrictionsUpdaterFactory has to change its provider type, create signature and provideRestrictionsUpdater to ChatsDao2. I also need to confirm that the DI graph binds ChatsDao2 in whatever component builds RestrictionsUpdater.

A test should cover three cases:
- An added restriction for a user with a chat restricts that internal chat id.
- A removed restriction unrestricts that id and marks the chat via addThreadChat.
- A user without a chat produces no chat-level calls in either direction.